The splash DAO's Java-visible signatures say insertSettings and insertPicture resume with a Long, but callers get no row id back. The declared result types and the doc comment should match what each suspending method delivers, so Java callers are not misled.

Right now SplashDao declares insertSettings and insertPicture with a Continuation of Long. The comment says the two inserts resume with a Long and "the others" with Unit or the settings model. That comment is wrong in two places. The inserts probably complete with Unit, because no caller is meant to use a row id. And updateSettingsDetails resumes with an Integer, which the comment never mentions.

I could change the implementation to return ids instead. But nothing seems to need them, so I am correcting the declared types to Continuation of Unit. I am also rewriting the comment so it names each result. updateSettingsDetails gives the count of stored pictures matching its arguments, getSettings gives the settings model, and the rest give Unit. Any Java or Kotlin caller that reads a Long from the inserts still needs a look and has to stop doing so. A test should check that both inserts complete without a value, and that updateSettingsDetails yields an Integer count.